The UI test helper only reports a failed dialog action at the start of the following test, so the wrong test goes red and the last test's failure is never reported. Tests that change the edition system property or the o2oMerchantId workbench preference restore them by hand with try/finally or @AfterEach code, and some suites still carry their own copies of the mouse-release button click and message trimming. I want a failing dialog action to fail its own test, and settings a test changes to be put back automatically when it ends. The aim is test results that can be trusted and less repeated setup.

Today `Ui.reset()` runs before each test. It bumps `generation`, which cancels pending answers. It then reads `failure`, clears it, and throws an AssertionError if a dialog action of the previous test stored something there. Only after that does it close the views and empty reservation_info, trans_line and dining_sale. So a broken dialog action blames the next test, and a failure in the last test of a run is lost. The catch block in the shell watcher also overwrites `failure` each time. A later, secondary error can therefore hide the first one. It also calls `shell.close()` even when the action itself already disposed the shell.

The fix is to split the helper in two. `reset()` stays the before-each step: it bumps the generation, clears `failure`, hides views and deletes rows, and no longer throws. A new `finish()` runs after each test. It bumps the generation again, so a watcher still waiting cannot fire into the next test. It then restores settings and finally throws if `failure` is set. Restoring comes before the throw so that a failing test still leaves a clean state. In the catch I keep only the first failure and close the shell only if it is not disposed.

For settings I want one way to change them that undoes itself. `Ui.set(name, value)` records the previous value the first time a name is touched, in a map, so setting the same name twice still restores the original. Most settings are system properties, such as veldanex.edition. o2oMerchantId, though, lives in the workbench preference store, so `set` treats that name specially through `WorkbenchPlugin.getDefault().getPreferenceStore()`. A property that was absent before comes back as null, and restoring null must clear the property rather than call setProperty with null. For the preference, `getString` returns a string, so the restore just sets it back. I considered a general key/value abstraction, but two kinds of store do not justify it. `finish()` clears the map after restoring.

Other helpers are duplicated in the test classes: clicking a button that reacts to SWT.MouseUp (the order dialogs' product buttons and 配送), and trimming message texts. I am moving them into `Ui` as `mouseUp(root, text)` and `trimmed(list)`. `mouseUp` throws an AssertionError naming the missing button, so a wrong label fails clearly.

Several test files need to follow. OnlineOrderTest, CommonEditionTest and TransactionDetailViewTest each gain an @AfterEach that calls `Ui.finish()`. CommonEditionTest drops its own `failure` field, `on`/`done`, and forcing edition 2 before and after each test. It uses `Ui.onShell`, `Ui.set("veldanex.edition", "1")` and `Ui.trimmed` instead. OnlineOrderTest loses its try/finally around o2oMerchantId and its imports of IPreferenceStore and WorkbenchPlugin. Other suites that call `Ui.reset()` probably need the same @AfterEach, and I still have to check them all. Without it their dialog failures would pass silently, because `reset()` no longer throws.

The tests should check that a failing dialog action fails its own test, not the next one. They should check that a setting changed in one test is back to its old value in the next, including a system property that was unset before. The reworked suites also pin behaviour directly. TransactionDetailViewTest chooses a product twice and expects the count to rise. OnlineOrderTest right-clicks several rows and checks that each menu matches its own row.